In the document editor, each page in the thumbnail row shows up as a plain "Page N" button with a separate "Delete page N" button. We want each page to appear as a clickable cell with a close-icon control for deleting it, the way the real editor does. Tests should check for the new form.

Right now j0_2, for kind 3, builds the editor's page row itself. For every image in the document it emits two screenButtons. "Page N" scrolls the pager to that page, and "Delete page N" runs DeletePageLambda. That is why the tests look for "button[Page 1]" and tap "Delete page 1". The editor should instead render page cells that carry a close-icon control (U+f00d). So I'm handing kind 3 on to ContentCallback along with kind 4, and letting it draw the cells. I'm not patching the screenButton labels in place. For kind 4, the third and fourth slots are still cast to Context and NavController. For other kinds they pass through uncast.

Every test that waits for the editor to return then needs to look for "clickable[icon U+f00d]". That covers CropPageTest after Rotate and Done, plus the adjust, erase, sign, print and my-scans tests. The delete test taps "icon U+f00d" and still expects the "You cannot delete this page!" guard on a single page. With two pages, "Page 2" no longer exists, so the test should count exactly two close icons. ContentCallback's handling of kind 3 still needs a look.